Our debug logging calls to the orhanobut Logger wrap every message in a needless `(Object)` cast, even when the message is plainly a string. This clutters dozens of callbacks and screens and obscures what is being logged. Calls should pass the message directly, with identical log output.

In FaqLoadCallback, the error branch logs "err " plus the error and the success branch logs "JSON " plus the Gson array. Both go through `Logger.d((Object) (...))`. The concatenation already yields a String, so the cast only forces the Object overload of `Logger.d`. The same pattern recurs in many other callbacks, including MatchTypeCallback, BadgesCallback, EndorseCallback and TrueCallbackListener. The one that builds its message with a StringBuilder is cleaned the same way. I'll drop the cast everywhere rather than add a wrapper helper. A wrapper would add indirection for no gain.

The catch is overload resolution. Without the cast, the call still resolves to the `d(Object)` overload, because Java picks a fixed-arity overload before it considers `d(String, Object...)`, which treats the message as a format string. So none of these messages is treated as a format string, even if it contains a `%` from error text or JSON. A quick check should confirm that an error message containing '%' still logs unchanged.